In MainNavigationSwitch, the code that shows the bottom navigation bar again reaches it through an unclear class and member names: j1.e_2, its field a and a behavior method t. This is hard to read and fragile. It should use the real CoordinatorLayout layout params and the named behavior API, keeping the same effect: the bar slides back into view.

When ViewUtils.matches(ViewPredicate(layout, 7), bottomNavigation) is true, MainNavigationSwitch casts bottomNavigation.layoutParams to j1.e_2. It reads field a as the behavior, casts that to HideBottomViewOnScrollBehavior<View> and calls t(bottomNavigation). The intent is to slide the bar back up, but e_2, a and t mean nothing to a reader. If the type behind e_2 stops lining up, the casts throw ClassCastException, which the comment already warns about. I will import androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams under the alias e_2. The existing comment and cast still read correctly that way, and the cast needs no change beyond the import. Then I read .behavior and call slideUp(bottomNavigation).

MainNavigationDirect has the same block and needs the same edit so the two stay in step. I keep the ViewUtils guard and the casts as they are. A test should confirm that, when the predicate matches, the bar inside a CoordinatorLayout that uses HideBottomViewOnScrollBehavior ends up shown after being hidden by scrolling.